Code across the app gets the application context in inconsistent ways. Some places call HexinApplication.getInstance(), and HXIMManager calls HexinApplication.a(), whose meaning is unclear. The chat image bubble view uses getInstance() for its status-icon margins and its maximum image width. Every context lookup should go through HexinApplication's single accessor, getHxApplication(), so the codebase has one clear entry point. Layout behaviour must not change.

In ChatRightImgView's bind path, the code reads two dimensions from the application's resources via HexinApplication.getInstance(). The first is dimen_23dp, applied as a negative leftMargin to both rotateViewSending and sendFailReSendView on every bind. The second is dimen_120dp, read with getDimensionPixelSize and used as maxWidth when the image is sized. Nothing is wrong with the values themselves. The problem is that context access is spread across several accessors: getInstance() here and in the text, zixun, condition, HTTP, WTModuleBridge, welcome and album classes, and a() in HXIMManager. I want each of these call sites to use getHxApplication(). Wrapping the call in a local helper in this view would only add another access path, which works against the goal.

Since only the receiver of getResources() changes, the margin and max-width results should be identical, provided getHxApplication() returns the same application object. That still needs a look, along with whether it can be null early in startup, as in WTModuleBridge's static initializer and HXIMManager.init. ChannelRefresher's controller type also changes in the same sweep, from TabController to PageContainer, so what TabControllerRegistry.get returns probably needs checking too. A test should check that after bind both status views carry a leftMargin equal to the negated 23dp dimension, and that maxWidth matches the 120dp pixel size.